The FCM listener service logs through the unclear Timber calls `g` and `c` instead of Timber's standard level methods. Routing messages to Iterable or Expo should log at info level and failures at error level with the exception. That keeps push handling readable and debuggable.

Today `onMessageReceived` runs inside a try/catch on Throwable. It gives `IterableFirebaseMessagingService.handleMessageReceived` the first look. If Iterable takes the message, it logs. Otherwise it logs and forwards to `super.onMessageReceived` so Expo handles it. The logging goes through `Timber.g` and, in the catch, `Timber.c(e, ...)`. Those names are unclear and do not match Timber's documented level methods, so I can't tell what level, if any, these calls reach. Both routing outcomes are normal events, so `Timber.i` fits them. The caught failure should use `Timber.e(e, ...)` to keep the throwable attached. I am not switching to debug level, because knowing which handler took a push is worth seeing in release logs.

The routing, the catch-all, and the order of the Iterable check stay exactly as they are. The same kind of cleanup is happening in the application class, where `Timber.plant` runs during `onCreate`. The tree it plants, `d9.a_2()`, is still unclear and needs a look.

A Robolectric test should pin down the routing. An `itbl` message should end up as a notification on the `iterable_push` channel, and a plain message on `expo_notifications`.